The helper class behind the collapsible "More"/"Less" lap descriptions has a name that starts with a lowercase letter, which breaks Java naming conventions and makes it read like a variable at every call site. It should follow standard class naming, and saved-lap descriptions must keep collapsing and expanding exactly as they do now.

Right now the saved-laps adapter checks each description. If it is longer than 400 characters, it calls showMoreTextView.makeTextViewResizable to cut it to 5 lines and add a "More" link. Shorter descriptions are shown in full. ExpandClickableSpan toggles between -1 lines with "Less" and 5 lines with "More" through the same class. ExpandLayoutListener calls its span-building method, and I'm also giving that method a more descriptive name. I could keep the old name as a thin deprecated alias, but every caller lives in this project. Renaming the class and updating all call sites together is simpler and leaves no second name behind. Because only the case of the class name changes, the file rename needs care on case-insensitive filesystems.

Since this is a refactor, a test should pin down that behaviour is unchanged. It should save one short lap and one long lap, open savedLaps, and check that the rows come back in order with the right title, date and lap time. The short description must stay intact. The long one must be shorter than the original and end with " More". Tapping its single ClickableSpan must show the full text followed by " Less".